The Halou order detail activity no longer matches its view model. It calls members on `HalouOrderDetailViewModel` that go by other names there: the appointment flag, the arrive-at-start and go-on actions, the navigation-started flag, order cancellation, order reload, and the arrive-at-end request. As a result the screen does not compile. Other order detail screens have the same mismatch. I want this activity to use the view model's real member names, with no change in behaviour, so the module builds again and the Halou order flow keeps working.

The activity is a thin layer over `HalouOrderDetailViewModel`. It builds route data for the navigation screens and for the confirm-bill screen, and it passes an appointment flag read from an observable. A seek bar drives the trip steps: position 1 means arrive at the start and position 2 means go on. The first location callback starts navigation once, guarded by a boolean flag. `onActivityResult` cancels the order on request 16 and reloads it on request 20560. A broadcast receiver reloads the order on a new-order action and on a connectivity change, and fires the arrive-at-end request when a correction broadcast carries type 2.

The problem is naming. The activity uses `appointment`, `onArriveStartClick`, `onGoOnClick`, `isNavigationStarted`, `cancelHalouOrder`, `launchLoadOrderInfo` and `arriveAtPassengerEnd`. The view model's API, as I am aligning to it, is `isAppointment`, `arriveAtPassengerStart`, `arriveAtPassengerGoOn`, `navigationStarted`, `initHalouCancel`, `initOrdeInfo` and `arriveAtPassengerEndHttp`. Before I swap them I still need to check that each of these exists on the view model with a matching signature. That means `initOrdeInfo` takes an id and an int source tag, `initHalouCancel` takes an int and a string, and `isAppointment` is an observable whose `get()` returns what the route-data constructor and the `isAppointment` extra expect.

I could rename the view model members back to what the activity calls. I prefer to change the call sites instead. The view model names are probably also used by data-binding layouts and other callers, and renaming them would spread the breakage. The other order detail screens are being realigned toward their view models, though the Specially view model also gains members its activity calls, such as `orderIdValue` and `currentLocation`. `SubstituteOrderDetailedNewActivity` now reads `orderId`, `waitState` and `waitVisibleField`, and the Specially screen now assigns `map` directly. So the activity follows the view model, and the view model is not bent to fit the activity.

Behaviour must stay identical, so I only change identifiers.
- Both route-data constructions, the taxi-style one and the carpool one for `carType == 10`, get the same flag source.
- The guard around `startCountdown` still flips the flag to true before starting, so navigation initialises once.
- `isPersonal` still defaults to 1.
- The 20560 reload still falls back to the current `orderId` when the result carries none.
- The source tags 1, 2 and 3 passed to the reload stay as they are.
- The correction broadcast still dismisses progress before firing the end request.

Nothing else in these blocks should move. That includes the connectivity branch, which checks `isNetworkAvailable` rather than the value it just assigned; I am not touching it in this rename.

A test should pin down the mapping from UI events to view model calls:
- Seek bar position 1 calls arrive-at-start and position 2 calls go-on, each resetting progress to 0.
- Request 16 with RESULT_OK calls cancel with the intent extras, or with 1 and an empty reason when they are absent.
- Request 20560 calls reload with tag 1 and keeps `orderId` when no id comes back.
- A type-2 correction broadcast triggers the end request, and type 1 or a missing type does nothing.
- Repeated location callbacks start the countdown only once.
- The confirm-bill intent carries `isAppointment` from the view model's observable and `isPool` true only for car type 10.

The first and most basic check is that the module compiles with the Substitute and Specially activities and their view models updated alongside.